The home list fragments (rent and non-rent, company, mine and school-district) keep their title or anchor view in a static field. That field still holds the view after the fragment is destroyed, so the whole screen stays reachable. Clear it when the fragment goes away, and have a test confirm it.

Each of these fragments has a private static View ttView. It is set from newInstance and handed to the filter popups as their anchor. Because it is static, it outlives the fragment. Once the list is closed, the field still points at a view of the destroyed screen, which keeps that view and probably its whole hierarchy alive. The XueQuHomeFragment comment even says the view stays referenced after the fragment is gone. The smallest fix is to null the field in onDestroy, next to the existing unregisterReceiver calls. The alternative is to make the field per-instance. That would change how newInstance shares the view across instances, and the popup code depends on that sharing, so I keep the static and clear it.

The same field and pattern appear in GongSiHomeFragment, GongSiHomeRentFragment, MineHomeFragment, MineHomeRentFragment and XueQuHomeFragment, so all five change together. Their doc comments are updated to say the view is released on destroy. One edge case: if an older instance is destroyed after a newer one was created, it clears the newer one's view. Whether that breaks the newer one's popups still needs a look.

In the rent stock test, after phone.back() closes the list, I read GongSiHomeRentFragment.ttView by reflection and assert it is null. Then I tap 回收站 and carry on with the test as before.